The search tests open the map screen in many places by repeating the same launch: starting EasyMapActivity with an Intent whose "map_trigger" extra is "offline_map". Each copy has to be kept in sync, and none of them says why the map is started that way. Every test that needs the map should open it through one shared, documented entry point that mirrors how the app opens the map once its database is in place.

Right now the branch tests and the job tests each call Host.start on EasyMapActivity with a fresh Intent carrying map_trigger set to offline_map. This happens in quickNameSearchFollowsTheDatabaseVersion (twice, once before and once after setDatabaseVersion(2)), in quickAddressSearchGoesOnlineOnlyWithNetwork (online, and again after the active network info is cleared), and in the two job 19 tests. The extra string sits in every copy. If the way the app opens the map changes, every copy has to be found and edited.

SearchTestSupport already holds the shared search helpers: quickSearch, row, and the database access. A static method there that returns the started activity fits alongside them, and its doc comment can say that it opens the map the way the start does after CopyDatabaseService has put the database in place. I could add a private helper in each test class instead, but that would still leave two copies, so I'd rather keep one in the support class. The support class then needs the Intent import. Neither test class uses Intent for anything else here, but I still need to check the rest of each class before dropping its import.

Each call must still build a new activity. Some tests change state between launches, such as the database version or a null network, and expect the second activity to pick that up. So the helper must not cache anything. No assertion changes, and the existing tests should pass unchanged, which shows the launch behaves exactly as before.